Two helpers for the session's search behave the wrong way around. Asking how many pages of results are kept forces every list page to handle checked application and remote exceptions, even though the count only feeds page links. A failed count should not break the page: it should be logged and treated as no pages. Getting the search authority bean does the opposite. It hides lookup and creation failures inside an unchecked error, so callers cannot see or handle them. Those failures should reach the caller as the naming, creation and remote exceptions they really are.

Today getPageCount declares ApplicationException and RemoteException and passes on whatever SearchResultsMO.getPageCount(LOOK_AHEAD) throws. It returns 0 only when getSearchMO finds no results. Every servlet that builds page links has to deal with those exceptions for a number that is only cosmetic. getSearchAuthority catches every exception from the EJBFactory home lookup and create(), then rethrows it as an IllegalStateException whose text starts "no search authority:". Callers that could report a missing bean properly never see the real cause as a checked type.

For getPageCount I keep getSearchMO outside the try. Since the method will declare nothing, that call probably throws no checked exceptions. Only results.getPageCount goes inside the try. On any Exception I log through SystemLog.getInstance().logError with the class name, "getPageCount" and the exception message, and return 0, the same value as "no results". The message may be null, which leaves a thin log entry, but the page still renders. Catching Exception rather than only the two checked types also turns runtime failures in the count into a logged 0, which fits a display-only value. For getSearchAuthority I drop the wrapper and declare CreateException, NamingException and RemoteException, which needs the javax.ejb and javax.naming imports.

Callers need a look on both sides. Callers of getSearchAuthority now have to catch or declare the three exceptions. Callers of getPageCount that catch RemoteException or ApplicationException only for this call may now fail to compile on an unreachable catch, so those blocks should go. Tests should pin down three things: getPageCount returns 0 with no results, and returns 0 and logs an error when counting throws. getSearchAuthority should let a NamingException or CreateException through unchanged.